The test suites and audio service carry more than they need. Some tests pin behaviour that is going away or is covered elsewhere, which makes them slow and brittle to change. The downloader tests should keep only cases the downloader still guarantees.

DownloaderTest has a case, refusedMimeTypeIsAnErrorWithoutFile. It serves index.html as text/html and asks for it to be saved to an .mp3 file. It then expects an ERROR broadcast with "Unacceptable MIME type: text/html" and no file on disk. Alongside it, I'm trimming tests that overlap in PlaybackRulesTest and ModelPlaylistTest, and dropping unused pieces of AudioService such as ACTION_START, CACHE_ACTION_START and clientBound. In this pass the MIME refusal probably stops being something the downloader promises, so the test that fixes its exact message should go rather than be rewritten. I still need to check FileDownloader and confirm the MIME check really changes.

The neighbouring missingFileIsAnError test stays. It still covers the error path and checks that nothing is left behind on disk. No other test in this file should depend on the removed one. Before dropping the now-unused imports, I need to check whether assertFalse or anything else is still used by the remaining tests.